The series list screen's top bar breaks: its search-toggle action makes some of its remember and skip calls on `model` and others on the composer `p2`, so the cached toggle handler is not stored and read back reliably. The file also needs to compile against the VOD helpers' new packages.

In case 0 of the top bar lambda, the skip check uses `model.C()`, `model.P()` and `model.U(1897822982)`, and the cached value is read with `model.L()`. But `p2.h(...)` and `p2.e0(reference)` run on `p2`. So the `FunctionReferenceLambda` for `toggleSearch` is written to one object and looked up on another. It is unclear what `model` refers to here, but it is probably not the composer. If so, the skip and remember logic breaks, and the handler may be rebuilt on every pass or the call may fail outright. I will route all of these calls through `p2`. That matches the calls that already use it and is the smallest fix. Renaming `p2` to `model` would touch more lines and gain nothing.

The `ContentLambda` and `VodUtilsKt` imports need to point at `app.vod` and `app.vod.ui`. The span helper in `VodUtilsKt` is now called as `gridItemSpan` in place of `requirePositiveSpan`, so this file's other uses of `VodUtilsKt` still need a check against the new names. A test should confirm three things. The search action toggles search. It stays stable across recompositions. The skipped path, where `($changed & 17) == 16` and the composer reports skipping, does nothing.